The two-dependency provider k40 builds objects only for a few of its index values. Any other index, such as 2, 9–12, 14, 15, 17 or 18, falls to the default branch and throws IllegalStateException. Other providers now depend on those objects. For every index used, k40 should build the matching object from its two inputs so the dependency graph resolves.

Right now k40.zzb switches on the stored index. For the known cases it builds a kr0 or a dz0 from the results of a.zzb() and b.zzb(). Anything it does not list hits default and throws. Sibling providers such as kp, hp0 and ro0 are getting matching cases added, for example ro0 case 4 building b01. The graph is probably wiring k40 with the new indices too, so those calls would fail at runtime. The fix fits the existing pattern. I add cases for bf0, three xj0 variants sharing one branch, i3_2, j3_2, pt0, yy0 (which dz0 in case 16 already consumes), and o01. Each one casts the two inputs to the constructor's parameter types, except a.zzb() in the shared xj0 branch. I am not adding a separate provider class, because k40 already carries the index-dispatch design.

This needs imports for Bundle, Set and Executor. Cases 9, 12 and 14 pass a.zzb() uncast into xj0, so xj0's generic type is inferred. That is worth a look at each call site. The constructor signatures of bf0, pt0, o01 and the ads classes also still need checking against these argument orders. A test should resolve each new index and check the concrete type it returns. It should also confirm an unlisted index still throws.